The comment box's helper listeners (send click, text watcher, collapse transition) no longer line up with the Kotlin comment box fragment. They reach into its fields, static helpers and private members, so posting a comment and the related input handling break. These listeners should work through the fragment's public surface, so that sending a comment posts the typed text with the selected commenter and the right conversation, challenge and type.

Today `CommentSendClickListener` reads `mCommentInput` and `mCommentAdapter` straight off `ChallengeCommentBoxFragment`. It reads the commenter's `id` as a field and calls `getViewModel()` and `findParentListener()`, both of which are private in the Kotlin class. The other listeners do the same thing through a static `ChallengeCommentBoxFragment.getCommentInput(fragment)` and the `mCommentPost` field. From Java, the Kotlin properties only show up as getters like `getCommentInput()`, `getCommentAdapter()`, `getCommentPost()` and `getId()`. So I switch every call site to those getters and make `viewModel` and `findParentListener` non-private in the fragment. I prefer that over adding forwarding statics, because the getters already exist. For the type argument I plan to call the parent's `getChallengeType()` instead of `getCommentType()`. I expect that is what `CommentBoxParent` exposes, but I still need to check the interface.

The existing null checks and uninitialized-property throws stay. They become mostly redundant if the Kotlin getter already throws on an unset lateinit, but they do no harm. The posted text is still untrimmed, and the adapter-null path still throws instead of posting. A test should check that a click posts the raw text, the selected commenter's id, the conversation id, the challenge id and the challenge type. It should also check that the post button is enabled only when the trimmed input is non-empty.